The top bar content classes still implement `ro.p_2` and cast their remembered back or click callbacks to `ro.a_2`, names whose meaning is unclear. They should use the standard Kotlin function interfaces directly, so that the composable content and its callbacks have readable types and stay consistent across screens.

RealNameTopBarContent implements `ro.p_2` as its composable content type. Inside its invoke body it remembers a RealNameAuthorizationAction built with argument 1 and casts the value to `ro.a_2` before passing it to LegoActionBar_x8aEv44_2 as the back callback. The two interfaces are probably just the Function2 and Function0 shapes under unclear names. I want the class to implement `kotlin.jvm.functions.Function2` and the callback to be typed and cast as `kotlin.jvm.functions.Function0`. The same swap is going into the sibling top bars (AboutUs, HelpFeedBack, FeedBack, AccountSecurity, ModifyPhone, ModifyPassword, GeneralVideoSetting) and the password visibility icons, so all of them follow one convention.

The behavior should stay the same: the remember logic, the title string and the LegoActionBar arguments keep their present values. I still need to check that RealNameAuthorizationAction actually implements Function0, or the cast throws at runtime. I also need to check that whatever consumes this content accepts a Function2. A test should pin down that the top bar renders and that tapping back fires the action.